The amount input's keyboard action goes stale across binds. After a bind where the fields were empty, the Done key stays on later binds where they are not. The keyboard should show its default action whenever the fields aren't empty, so the action always matches the current payload.

In OperationAmountInputComponent's bind, imeOptions on amountInput is set to IME_ACTION_DONE only when payload.isFieldsEmpty is true. Otherwise it is left untouched. The component is bound repeatedly, and the view probably gets reused. Once one bind sets Done, it sticks: a later payload with isFieldsEmpty false still shows Done, because nothing clears it. The existing comment even says imeOptions is "left as it already was", and that leftover state is the bug.

I'd rather make the assignment unconditional than add an else branch that restores some earlier saved value. The false case sets IME_ACTION_UNSPECIFIED so the keyboard picks its default action. This does overwrite any imeOptions set in the layout XML, so that layout still needs a look. The comment should change to match. A test should bind with isFieldsEmpty true, then false, and check that imeOptions ends as UNSPECIFIED. It should also check the reverse order ends as DONE.